In EditAddressActivity, the dialog that shows errors from saving an address is held in a field named after login errors. That is misleading, because this screen edits delivery addresses and has nothing to do with login. The field should have a neutral name that says what it holds. Behaviour stays the same.

EditAddressActivity keeps one Dialog field, mDialogLoginError. showErrorDialog lazily builds an AlertDialog into it the first time. On later calls it only updates the message, then shows the dialog, and the OK button dismisses it. The "Login" in the name is probably left over from copying a login screen. Anyone reading this activity would wonder what login has to do with editing an address. I'm renaming the field to mDialogError. That means updating the declaration, the null check, the dismiss call in the click listener, the create assignment, the cast in the else branch, and the final show.

I'm deliberately not touching the string resources. login_error_failed, login_dialog_error_title and login_dialog_btn_ok carry the same misleading prefix, but they are probably shared with other screens. Renaming them would spread into resource files and other activities, so they need a separate look. The field is private, so nothing outside this class should refer to it. A quick search would confirm that. No behaviour changes, so existing tests should still pass as they are. A check that the dialog is reused and its message updated on a second error would still be worthwhile.